The hybrid plugins that report errors back to the JS bridge pass raw numeric codes such as 10003, 10004 and 10011. The same meaning is written as the same literal in many places. Each one should refer to a shared named error code instead. That keeps codes consistent and readable, and it means a future change happens in one place.

In MapLocationPlugin the else branch calls jsResponse.error with the literal 10003 and "参数不能为空". A comment sits above the call only to explain that 10003 means a required parameter is empty. The same literal appears in the sibling plugins, alongside 10002, 10004, 10005 and 10011. Nothing ties these copies together, so one of them can drift or be mistyped without anyone noticing.

I'll use the existing constant QunarAPIErrorMessage.PARAMETER_CAN_NOT_EMMPTY_CODE from com.lantalio.hy.util. I'll import it and drop the comment, since the constant's name already explains the code. The misspelled "EMMPTY" is how it is declared, so I have to reference it that way. The message text stays unchanged. The same swap goes into the other plugins, each mapped to the constant for its code. A test should check that the empty-parameter path still delivers code 10003 to JS, which means checking the constant's value.